The dialogs that play a click sound (the payment, share, avatar, rename, tips, buy-prop and login-tips dialogs) store their SoundManager under misleading names such as clickTracker or tracker. These names suggest analytics tracking, while the object only plays sound effects. The naming should say what the dependency is, consistently across all these dialogs, so readers aren't misled about what happens on click.

Today PayDialog keeps its SoundManager in a field called clickTracker. Both constructors take it as a parameter of that name, and onClick calls clickTracker.playSoundEffect(activity, 0) before dispatching to WeChat or Alipay payment. The name implies click tracking, but the only call made on it is playSoundEffect. That is especially confusing in ShareDialog, where the same object sits next to a real MobclickAgent.onEvent analytics call under the name tracker. The type is already SoundManager, so the plain fix is to rename the field and parameters to soundManager everywhere. Wrapping or retyping the dependency isn't needed.

This is a pure rename with no behavior change. The constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. I'll apply it in PayDialog, AlterHeadImgDialog, AlterNameDialog, PlayTipsDialog, BuypropDialog, ShareDialog, and LoginTipsDialog, which forwards the value to BuypropDialog's constructor. I should grep for any leftover clickTracker or tracker references, including subclasses that might touch the field. A test only needs to confirm that clicking still calls playSoundEffect with sound 0 before the per-button action.